Scanning a QR code from the business main screen should only start business authorization when the scanned text is an actual invite. Today there is no check that a scan of an ordinary link is ignored. A stray or unrelated code must not trigger an auth request to the server or close the screen.

The existing tests in BusinessInviteTest cover the happy path. They click the photograph button, take the scan intent from getNextStartedActivityForResult, feed back a result extra through receiveResult, and expect DevicesActivity to open next. Nothing checks the negative case: a scanned string that lacks the invite marker, such as a plain shop URL like "https://shop.example/shop-b7m4". I want a regression test that pins down this behaviour. The app code itself stays as it is, since only this test file is touched.

To detect whether an auth call went out, I count entries in the test server's recorded "requests" array whose JSON text contains "business_auth". I take the count before the scan and compare after, so earlier tests or setup requests don't matter. The count must not rise within a 2000 ms waitUntil window, and the activity must not be finishing. Matching on the substring is coarse but enough here. The JsonElement import is needed for the loop.